When a player swings at empty air to break a Weaver's web tether, nothing happens on the server, so the web stays and clients and server can disagree. An air swing with the right tool should reliably break the web in multiplayer and on dedicated servers.

Today onLeftClick handles PlayerInteractEvent.LeftClickEmpty by calling tryBreakWeb directly with the event's player. That event fires only on the client, because a swing at nothing sends the server no interaction. So tryBreakWeb runs on the client side, where it cannot remove the tether on the server. The fix is to have the client tell the server. I'll send a new fieldless packet over the existing AugmentNetwork channel instead of opening a separate channel for one message. On the server, its handler calls tryBreakWeb with the sending ServerPlayer. The packet carries no data on purpose: the server checks the held item (probably the AxeItem check) and the tether itself, so the client cannot claim a break. tryBreakWeb must be callable from the packet class, and I still need to check its visibility.

Registration ids come from the order of registration and must match on both sides. I'll append the new packet after SyncAugmentStatePacket, change that entry's id to id++, and update the comment to read 0 to 3. Appending keeps the three existing ids unchanged. The handler runs through consumerMainThread, so world changes happen on the server thread, and it skips the work when the sender is null. The other handlers in this class, probably ones for hitting a block or an entity, already fire on the server and stay as they are. A test should check that an air swing with an axe breaks the tether on a dedicated server, that a swing without one does nothing, and that the existing augment packets keep ids 0 to 2.